The fragment code uses unclear names, such as a local called `x` in the density lookup and an `onCreateView` bundle parameter called `basket`. Readers have to guess what these hold. The names should say what each value is, and behavior should stay exactly the same.

In `getDeviceDensity`, a local named `x` holds either the cached `deviceDensity` or, when that is zero, the `densityDpi` read from the window's display metrics, and then the method returns it. The comment already notes that `deviceDensity` is never assigned, so the metrics path is the one that actually runs. Calling the local `density` makes that obvious. The `onCreateView` override names its `Bundle` parameter `basket`. The platform's conventional name is `savedInstanceState`, and that is what a reader expects.

This is purely a rename. I'm not touching the zero check, the metrics lookup, or the inflate call that passes a null parent. The same `basket` name appears in the other fragments' `onCreateView` overrides, including manufacturer, RAM size and internet status, so I'll rename it there too for consistency. Renaming parameters and locals can't break callers, so no new test is needed. Existing behavior just has to compile and run unchanged.